On the home page, the announcement ticker in the list header stops turning once the course feed's data changes and the header is taken off the window and put back. It should keep rotating announcements, so users still see every notice.

When the list adapter reports a data change, the header holding the banner and the ticker is probably detached from the window and attached again. The ticker most likely stops its auto-flip when it is detached and never restarts it when it is reattached. The fix probably belongs in the ticker, or in whatever drives its flipping, so that flipping resumes on reattach. Re-arming it from the home page after each data load would miss any other detach, such as scrolling or relayout, so I want the view itself to handle this. Which class owns the timer still needs a look.

The home test already waits until the banner holds 6 items and the ticker shows one of the three announcements. After that, it should call notifyDataSetChanged on the list adapter and advance the clock by 100 so the header settles. It should then record the ticker's current text and wait until that text changes. This pins down that rotation survives a detach and reattach, and does not merely show one announcement once.